Two storage-write exception classes each have their own copy of the "walk up to the nearest existing directory" logic, which StatFs needs before it can report free space. I want one shared helper so the two copies cannot drift apart.

In OfflineExperiencesHelper, the storage exception constructor calls a private static getExistingPath. It climbs from dirPath through getParentFile until it finds a path that exists or runs out of parents, and hands that path to StatFs. OfflineProceduresHelper does the same walk inline in StorageWriteException. The only difference is the order of its loop condition. These are two copies of one rule: StatFs needs a path that exists, and a failed write may target a directory that was never created. I move the rule into TGXUtils as a public static method, since that class already holds general file helpers. Both constructors then call it, and the private copy and the inline loop go away.

Keeping the private method and calling it from the other class would tie procedures code to an experiences class for no reason. The behaviour stays the same. When nothing in the chain exists, the method returns the top parent as-is. A test should check that an existing path comes back unchanged and that a missing nested path resolves to its nearest existing ancestor.